The forwarding load callback for app open ads no longer fits the rest of the ads code. It still refers to the manager by an unclear old class name, calls that manager's static helpers by names that say nothing about what they do, and extends the Google AppOpenAd load callback type. Meanwhile AdLoader's own callback and the manager work with the a_2.a_3 callback type and the AppOpenManager class. It should work against AppOpenManager and the same callback type, with readable helper names, and behave exactly as it does now.

Today ForwardingAppOpenAdCallback holds a manager typed as fbfhnd and a delegate typed as AppOpenAd.AppOpenAdLoadCallback, and it extends that Google type. On failure it calls fbfhnd.fbfhze(false), tells the delegate if there is one, and then, if fbfhnd.fbfhzf(loadCallback) is non-null, forwards the error to that pending callback and clears it with fbfhzg(loadCallback, null). On success it first stores the ad with fbfhzh, then does the same steps. The names don't say what any of this means, and the Javadoc explains only that fbfhzf/fbfhzg are the pending callback slot, not that fbfhze is the loading flag.

The reason it needs to change is type agreement more than naming. AdLoader now holds an AppOpenManager and passes a new fbfhtj, which extends a_2.a_3, into loadAd. ShowCallbackWrapper and fbfhmu also use AppOpenManager. If this class keeps extending the Google callback and keeps taking fbfhnd, it can't be handed to or hold the same objects as the rest of the code. So I'm moving the parent class, the delegate field, the constructor parameter, and the onAppOpenAdLoaded parameter to a_2 and a_2.a_3 from c.d.b.b.a.u. LoadAdError stays from the Google package, as fbfhtj also does. What a_2 and a_3 really stand for is unclear from their names, but they are what the manager expects.

I could wrap the old Google type in an adapter instead. That would add a second callback hierarchy for no gain, since every other caller already speaks a_2.a_3. I'll keep the static accessor style, where AppOpenManager.getPendingCallback(loadCallback) and setPendingCallback or setAppOpenAd take the manager as their first argument. That matches how AdLoader exposes getSource and getListener and how ShowCallbackWrapper calls setAppOpenAd and setShowing, so AppOpenManager needs those statics under these names, plus setLoading. I still need to check that they exist there with matching signatures. The ratio and stamp fields stay as they are.

The order has to stay the same. On success the ad is stored before anyone hears about it. The loading flag is cleared before either listener runs. The delegate goes first, then the pending callback, which is cleared afterwards so it fires only once. A null delegate is skipped, and a null pending callback means nothing is forwarded or cleared. The getter is called twice, as before. Other references to fbfhnd and its old helper names elsewhere still need a look.

A test should build the callback with a stub manager and a recording delegate and check several things. After onAppOpenAdLoaded, the stored ad is set before the delegate sees it, the loading flag is false, the delegate and then the pending callback receive the same ad, and the pending slot is null. After failure, the same holds, with the error passed through and no ad stored. A null delegate and an empty pending slot should each pass without errors.